In right-to-left layouts with mirroring enabled, the loading painter does not flip its content horizontally around its center as it should. Vector updates reported through its invalidate callback should also reliably trigger a redraw. RTL content should render correctly mirrored and stay current.

Today the mirrored branch in the painter's draw treats `drawScope.k0()` as an `ItemMapper`. It reads `getDuration()` where the size is wanted, and casts `primary` to `TypedHolder` to call `translateAroundPivot(-1, 1, l)`. That is the wrong object and the wrong operation, because a mirror needs a scale of -1 on x around the center point `l` from `v0()`. I retype the value as the draw scope's `DrawContext`, read `getSize()`, and apply `transform.scale(-1f, 1f, l)` before delegating to `painterDelegate.draw`. The save, the try block and the condition on `mirrorEnabled` plus `e93.Rtl` stay as they are. The saved size in `l2` is probably used to restore state in the finally block, and I still need to check that.

The tint state must use a never-equal policy. The invalidate callback writes the same `o57.a` value each time, and only a never-equal state notifies readers on an identical write. `Clock.NEVER` is probably that policy, which I need to confirm. Tests should pin down that RTL with mirroring draws flipped and LTR draws unflipped. They should also check that an invalidate from the vector schedules a redraw.